The home screen's tile handlers in MainActivity pass bare integers as intent extras: article types 4, 5 and 8, question type 3, and music types 1 and 2. The screens that receive them, such as ArticleActivity with its 4-to-8 title checks, repeat the same bare numbers. Nothing ties a sender to a receiver, so a typo or a renumbering on one side breaks a screen with no warning. These codes should have one shared, named definition that senders and receivers both use, with no change in what any tile does.

Right now each tile in MainActivity's click handler puts a literal into the outgoing extras. home_read sends articleType 4, home_decompression sends 5, and the investigation case builds its own Intent and sends 8. home_evaluation sends questionType 3 to EvaluationListActivity. home_relax and home_sleep send musicType 1 and 2 to MusicPlayActivity, nested under the "bundle" extra. ArticleActivity matches 4 through 8 to choose a title, MedicalActivity sends 6, and LoginActivity and MineActivity send infoType 7 and 8. Nothing links a sender to its reader except the two authors happening to type the same number. Note that 8 means "investigate" as an articleType and "look" as an infoType, which you can't tell from the number alone.

The fix is to give each code a name in one shared constants class and use that name on both sides. I'm doing it as a project-wide sweep: ArticleActivity's title chain, MedicalActivity, LoginActivity, MineActivity, and the HTTP status checks in BaseActivity and ForgetPassActivity all move to the same constants. Changing MainActivity alone would leave the receivers on raw numbers and miss the point. I'm keeping plain int constants rather than an enum or IntDef because the values go through Bundle.putInt and Intent.putExtra as ints, and the receivers read them as ints. An enum would need conversion at every boundary, and that is a bigger change than this cleanup calls for.

The values must stay exactly the same: READ 4, DECOMPRESSION 5, INVESTIGATE 8, QUESTION_TYPE_EVALUATE 3, MUSIC_TYPE_RELAX 1 and MUSIC_TYPE_SLEEP 2. Extra keys and delivery are untouched. Article screens keep getting flattened extras via putExtras or putExtra, and music screens keep the nested "bundle". Keeping the two meanings of 8 apart is where a mistake could slip in, so each gets its own name. EvaluationListActivity and MusicPlayActivity probably compare against literals too. They still need a look so they can switch to the same names, but nothing breaks if they lag, since the values are unchanged.

Behaviour should be identical, so a test should check that each home tile starts the expected activity with the same key and the same integer as before. That means ArticleActivity receiving 4, 5 or 8 under articleType. It means musicType 1 or 2 arriving inside the "bundle" extra, and questionType 3 reaching the evaluation list. A check that ArticleActivity still shows the matching fixed title for each article type would cover the receiving side.